The search local data source only exposes the last-used placeholder index. Nothing can advance that index when a fresh list of search placeholders arrives, and nothing can reset it. It should move to the next entry, wrapping within the new list, each time a list is accepted. It should also be clearable so the next list starts from its first entry. Until then, the placeholder never rotates.

Today DefaultSearchLocalDataSource has a plain `searchFlow` that maps the stored `lastUsedPlaceholderKey` to an Int, defaulting to 0. It is not declared as an override, so the SearchLocalDataSource interface probably needs updating to carry the flow plus the two new suspend operations, and I need to check that. The only persisted placeholder state is that one int key. Because of that, I read "a new list was accepted" as advancing the stored index, rather than storing the list itself. I do the read-modify-write inside a single `edit` transaction so two concurrent updates can't lose an increment.

The arithmetic matters. A missing key is treated as -1 so that the first accepted list lands on index 0, which matches the flow's default. Later lists go to (previous + 1) mod count. A count of zero would divide by zero, so a count of zero or less stores 0. Clearing removes the key instead of writing 0, so the next list starts at its first entry and the flow falls back to 0. Tests should pin down several things. The first call should give 0. Repeated calls with the same count should wrap. A shrinking count should reduce a large stored index into range. A count of 0 should store 0. Clearing should reset the sequence.